Several comments in the help page builder point to other statements by bare line numbers such as 276, 585, 614 and 625. Those numbers no longer match where the code actually sits. Readers get misled when they try to find the referenced spot. The comments should describe the related code in a way that stays correct when the file changes.

The comments in HelpPages explain how TextElement calls relate to one another. One says the body-style element TextElement(20480, 0) ends the column layout that the file list began "at 276". One says the extra newline after item 8 ends the list before the body style is set again "at 585". One says the inert Back/Next versions "at 614 and 625" carry no action value. These are file line numbers, and they go stale whenever anything above them moves. The file list, the body-style reset and the inert elements now sit at different lines than the numbers claim, so the cross-references point nowhere useful.

I could just update the numbers. They would break again on the next edit, though. Instead I'll say where things are relative to the comment: the file list began "above", the body style is set again "below", and the inert versions live "in the else branches". That holds for as long as the code keeps its shape. This only touches comments, so no behaviour changes and nothing needs testing beyond a compile.